The start-up tests cover only half of the launcher's behaviour. They check that a stored user is sent on to the main activity, but not that the main screen is actually shown. They also never check what a new user sees. I want the stored-user path followed all the way to the main screen. I also want a test that a launch with no stored user stays on the launcher and offers all four sign-in buttons: VK, Instagram, Twitter and Google+.

StartTest currently extends AppHarness and signs in "Stored". It then builds AuthActivity with Robolectric, settles for 200, and asserts only that the next started activity's class name is FragmentManagerActivity. That proves the intent was fired. It does not prove the launcher finishes or that the main screen appears. AuthSteps, a new abstract base over AppHarness, already has launch(), next() and shown() helpers. next() asserts the intent, checks that the origin is finishing, builds FragmentManagerActivity from the intent and settles. shown() checks that a fragment tagged with the class name is visible. Extending AuthSteps reuses those steps instead of duplicating the Robolectric plumbing. The stored-user test then reads as shown(next(launch()), MainScreenContainerFragment.class), which pins down the real outcome.

The missing case is the negative one. After launch and a short settle, no activity should have been started, and the launcher must not be finishing. All four provider buttons (the vk, instagram, twitter and gplus ids) must be shown. Checking isShown on every button catches one being hidden or left out. The imports of Intent, Robolectric, FragmentManagerActivity and assertEquals are no longer needed here.